The base fragment pager adapter in com.mb.library.ui.adapter cannot be put into real use. Its only constructor passes a null fragment manager, and nothing supplies its page and title lists. Callers need to give it a manager, the pages and the titles, so that a pager over it shows its fragments and titles.

Today BaseFragmentPagerAdapter has a single protected no-argument constructor that calls super(null). The fields fragments and titles are described as "set elsewhere" and read by position, but the adapter offers no way to set them. A FragmentStatePagerAdapter without a FragmentManager cannot add its fragments, so any pager built on it would fail to show them. I want a protected constructor that takes the FragmentManager, the ArrayList of BaseRecycleViewFragment pages and the List of titles. It passes fm to super and stores both lists. I will also update the class doc to say the lists come through the constructor. Subclasses probably still call the old no-argument form, so those call sites need a look.

The test should mount a real ViewPager in a Robolectric FragmentActivity. The pager needs an id, because a FragmentStatePagerAdapter uses the container id. The test builds an anonymous subclass with two fragments and titles "A" and "B", then idles the main looper. It then checks that getPageTitle(1) returns "B" and that the first fragment is added.